On the airport flow, if a customer ticks the bag check-in box, goes on to drop-off, comes back and unticks it, the order is still submitted with luggage "Y". The submitted order should reflect the box's final state, so an unticked bag is not recorded.

In showDropOffScreen on the airport ready-to-go screen, the order's luggage is set to "Y" only when checkinBag is checked. An unchecked box does nothing, so an earlier "Y" stays on the shared AppManager.order when the customer returns and unticks the box. The existing comment even says so. The fix is an else branch that clears luggage to "" whenever the box is unchecked, so the order always mirrors the box's current state on each pass. I could reset luggage when the screen opens instead, but that would wipe a valid choice if the user re-enters without touching the box. Setting it in both branches at the point of leaving is simpler.

I still need to check how an empty luggage value gets serialized on submit. The new test expects the committed order's "luggage" to be "N", so probably something downstream maps a blank value to "N". The test ticks the bag, proceeds, comes back, unticks it, proceeds again, completes a residence drop-off and pay-in-taxi, and asserts "luggage" is "N".